The comment-loading helpers are hard to read. `initData` and `reLoadData` take their mode string under the names `type1` and `type2`, which look like they relate to the integer `type` parameter but do something unrelated. The check that turns type 5 into 3 for the server uses a bare number with no meaning attached. I want these renamed and tied to meaningful names so future readers don't misread how comment pages are routed. Behaviour must stay exactly the same.

At present `initData` takes an int `type` and a String `type1`. `type` goes to the server, with 5 changed to 3 first. `type1` only controls where the loaded page goes. When it is empty, the list is passed to the `OnCommentListLoadListener`. Otherwise the page is written into the adapter. `reLoadData` forwards its own String, called `type2`, as that same argument. The names `type`, `type1` and `type2` suggest a family of related values when there is really one int and one unrelated mode flag. That is the source of confusion, so I'm renaming both strings to `mode` and updating the doc comment to match.

The literal 5 is the other problem. The adapter already describes its item kinds with constants. I'll compare against `ShouZhangDetailsAdapterNew.TYPE_ADAPTER_DT` instead of 5, which probably holds that value. That needs a look before I rely on it: if the constant is not 5, the request type silently changes. I'm not adding a new local constant, because the value already belongs to the adapter, and a second copy could drift out of sync.

This is a naming-only cleanup. The empty-versus-non-empty check on the mode string and the defaults before `bindView` (null, null, 0) stay as they are. Callers pass arguments by position, so they shouldn't need edits. A test should confirm two things: type 5 still reaches `CommentListParams.setType` as 3, and an empty mode still hands the list to the listener without touching the adapter.